Several comments in the Compose content lambdas still call runtime methods by short letters: "S returns false, V() is called", "closed by p(false)", "a0 group", "depending on f(c_22)". The code under those comments already calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed. A reader has to guess which call each letter means, and that makes group pairing easy to get wrong when editing. The comments should name the methods the code actually calls.

In this file the code itself is clear. It calls composer.shouldExecute with the (flags & 0x11) != 16 test, pairs startReplaceGroup with endReplaceGroup, and ORs in 4 or 2 based on composer.changed(c_22). The nearby comments still refer to S, V(), a0, p(false) and f(...). None of those names appears in the code beside them, so the explanations no longer match anything on the page. The comment above the -707487962 group is the important one. It says every group is closed in both branches and that the last close ends the group opened at -84507373. A reader who can't map "p(false)" to endReplaceGroup can't check that claim. I'm renaming the letters in place and keeping every rule the comments state: the bit condition, the pairing in both branches, and the 0x6-clear rule. I'm not rewriting the explanations, because they are still accurate.

V() means skipToGroupEnd. That is my reading of its role when shouldExecute is false, and I should check it against the else branch before committing the wording. The sibling lambda files have comments in the same style that need the same renaming. Some of them pair endNode with a node-start call, or use changedInstance, rememberedValue and updateRememberedValue. At least one of them still mentions "V", which I still need to look at. Only comments change, so behaviour is the same and there is nothing new to test.